On a card's detail screen, the reward actions section labels itself with the raw debug string of the selected reward (its whole toString output) and not the reward's name. Users see a dump of internal fields where they expect a readable title. The section's title should show just the name of the selected reward, or nothing when no reward is selected. The UI test that opens a reward from the card should also check this, so the debug-string title cannot come back unnoticed. The check is that every text in the reward actions section is the name of one of the card's rewards.

In RewardButtonsFragment, the observer clears the items, reads parentVm.rewardLiveData.value and sets the title text to reward?.toString().orEmpty(). It hides the title when the reward is null. For a data-class-like reward, toString gives the class name plus every property, so the title shows internal state. The fix is to use reward?.name.orEmpty(). The visibility logic stays as it is, so a null reward still gives an empty, GONE title. I could add a display helper or a dedicated label property. But the reward already has the name the card's ticket shows (the test matches tickets by GarmeVio.name), so reading the name directly keeps the title consistent with the rest of the card.

For the test, openRewardDetail in UseDynamicRewardTest already walks the children of w2cardSectionItems inside idleUntil to find the matching ticket. I keep the whole list of ticket views from the last pass as well as the match. After the existing check that RewardListFragment lists the name, I take the single RewardButtonsFragment among the child fragments, collect its texts, and assert that each text equals the name of some ticket's GarmeVio tag. Using single() also pins down that there is exactly one such fragment.

On edge cases: "all" passes for an empty set of texts, so a hidden title with no reward selected is fine. That matches the "at most" wording. The assertion casts each ticket's tag with a hard cast, which assumes every child in the section carries a GarmeVio tag. If the section ever holds other views, that cast probably needs a closer look. The check would fail against today's toString title, which is exactly the regression to catch. If the actions section holds texts other than the title, they would fail the check too, so I should confirm that texts() only finds the title there.